The subcategory circle images in the product list header are built with a Glide call to an unclearly named `.b(...)` method instead of the normal placeholder API. That probably fails to build against the current Glide, or sets the wrong option. The default circle drawable should show as the placeholder while images load.

In the adapter's bind logic, each subcategory's circle image is loaded through Glide. If `getImage()` returns non-null, it loads that image. Otherwise it loads `R.drawable.pns_default_circle` directly. Both branches chain `.b(R.drawable.pns_default_circle)` before `.into(...)` on the view holder's `circleImageView`. The name `b` is unclear and is not part of Glide's documented request API, so the intent has to be read from context. Passing the default circle drawable there only makes sense as a placeholder. I'll use the named `placeholder(...)` call in both branches and keep the same drawable, so the visible result is what was meant.

I could use `error(...)` or add a fallback, but nothing in this code asks for that. I'm keeping the change narrow. Other Glide call sites in the project probably use the same short name and still need a look. A test should check that a subcategory with a null image and one with a slow-loading image both show the default circle.